Our Koin definition providers and factories still reference DefinitionParameters. That type no longer matches the Koin version we are moving to, so these files break the build after the upgrade. They need to use the current parameters type, with the same behaviour as before.

IoTDeviceManagerStackReferencesFactoryProvider is an object implementing the function type (Scope, DefinitionParameters) -> IoTDeviceManagerStackReferences.Factory. Its invoke returns a factory, so a separate stack is built for each device on demand. Several sibling factories and definitions use the same signature shape. Some are lambdas taking Scope and DefinitionParameters, some have a Scope receiver, and AlreViaViewModelDefinition overrides invoke. In the newer Koin API the parameters type is ParametersHolder, so the fix is to swap the import and the parameter type everywhere.

I am not adding a typealias or adapter. That would keep the old name alive and hide the API the rest of the project now uses. In this provider the body stays as it is. Only the import and the signature types change. The custom Definition interface that AlreViaViewModelDefinition implements probably needs the same update, so I still need to check it. Destructuring params, as in the MAC-address case, should keep working but needs a quick check. A test should confirm these definitions still resolve through Koin, including a per-device factory call.